The call-us screen still sets up its toolbar through the old navigation builder calls: navigation, withToolbar, toolbarTitle and toolbarNavigationIcon. The builder API is being reworked across the app, so this screen needs to move to the reworked builder. Its title and back-arrow icon must stay exactly as they are.

Right now CallUsFragment's createNavigation chains NavigationBuilder.navigation(R.layout.fragment_call_us), then withToolbar(), then toolbarTitle with the call-us title string, then toolbarNavigationIcon(1). The comment says 1 means the back arrow. The builder is being renamed throughout the codebase: navigation becomes create, withToolbar becomes enableToolbar, toolbarTitle becomes setTitleRes, and toolbarNavigationIcon becomes setNavigationType. The other fragments, including phone prefix selection and edit profile, get the same swap. Once those old names are gone, this file will not compile.

The change here is a straight one-to-one mapping. I keep the same layout, the same title resource and the same value 1, so the screen should still show its title and back arrow. I leave the magic number alone because the other fragments still pass raw ints too (1 or 2). Replacing it with a named constant would be a separate cleanup. A UI or snapshot test should confirm the call-us toolbar shows the right title and the back icon.